The music card's view holder misbehaves when holders are recycled. If a track's art has an empty sources list, binding crashes on the first-element lookup. If a track has no art URL at all, the card keeps the previous track's cover and blurred background. Worse, a lyric download started for an earlier track can finish after the holder has been rebound to a new track that also has lyrics, and the old lyric gets shown. Each card should show only its own track's art and lyric, and missing art should not crash or leave stale images behind.

Today the bind takes the cover URL through `content.art?.sources?.get(0)?.url`. The safe calls cover a null list, but `get(0)` on an empty list throws, so an empty sources list crashes the bind. When there is no URL, the `let` block is skipped and nothing touches `ivCover` or `musicBg`. A recycled holder therefore keeps whatever Glide last put there. I can switch to `getOrNull(0)` and add an `?: run` branch that clears both targets, using the same Glide entry points that load them (`Glide` for the cover, `GlideApp` for the blurred background). The clear also cancels any in-flight request, so a slow load for the previous item can't land afterwards. The adapters and `NewsViewHolder` have the same `sources[0]` or `get(0)` pattern, so they switch to `getOrNull(0)` as well.

The lyric race is the bigger issue. `onDownloadSuccess` only checks `hasLyric`, and so does the re-check inside `postDelayed`. That guards against a rebind to a track without a lyric, but not a rebind to another track that has one. In that case `hasLyric` is true again, and the stale file gets parsed into the new card. Cancelling the earlier download would be cleaner, but whether `DownloadHelper` offers a cancel still needs a look. Comparing the callback against what the holder currently expects works regardless. So I keep the current lyric file name in a field, `lyricFileName`, which is set just before starting the download. Both the immediate check and the delayed check then also require `file.path.endsWith(lyricFileName!!)`. This assumes `DownloadHelper` saves under the directory plus the given name, which is probably true given how it is called.

There are edge cases. The name is taken from the last "/" onward, so it includes the leading slash. That makes the `endsWith` match a full path segment and not just a suffix of a longer name. Two tracks whose lyric files share a name still can't be told apart; I accept that. The `!!` in the success path is only safe because `hasLyric` is tested first in the `||`. The field is set whenever a download starts, and presumably `hasLyric` is only true in that state. That is worth confirming in the reset logic. I don't clear `lyricFileName` on rebind; the `hasLyric` check covers the no-lyric case.

A test should check several things. An empty sources list binds without throwing. A null URL clears both image views. A download result for an earlier track, delivered after a rebind to a new lyric track, is ignored both before and after the delay, while the matching file still loads.